On the Self/Distributor received-orders tab, after a date filter has matched orders and an accept is refused by the server, filtering again no longer works on the full set of orders. Accepting or filtering should always act on the orders the user actually sees, without losing any.

In onConfirmButtonClick, once filtered_list has entries, the code assigns filtered_list to list_order_array so that pos picks the tapped row. That overwrites the fragment's master list with the filtered one, and later filters probably read from list_order_array, so they work on a shrunken or aliased list. If the accept fails, the screen stays put and the next filter gives wrong counts or shows "no data found". The fix is to use a local shown_list. It starts as list_order_array and becomes filtered_list when that list is non-empty. The order ID is read from it, and the field is never reassigned. Copying into a new list is unnecessary because only one lookup is needed.

The neighbouring fragment that builds adapter_list by appending also needs it cleared first, or repeated clicks pile up duplicates. A test should run filter, a refused accept, and then filter again on the Self tab, and a refused accept followed by a filter on the Employee tab. It should check the shown count and that nodatafound stays hidden. Finally it should accept the single remaining row and confirm the right order's approval_status changes.